The order detail screens read the session state through getters whose names say nothing true about the data. `getToken()` actually returns the payment method, for example "Wallet" or "Saldo OVO". `getBank()` returns the product type id ("1" to "6"). `getUserName()` returns the order status. The same mismatch runs through the other session fields. Because of this, nobody can tell what the visibility rules, the menu logic or the bank-logo URLs depend on, and the wrong value can easily be passed by mistake. The session accessors should be named for what they hold, and every screen should keep behaving exactly as it does now.

Today the Detail activity drives almost everything from three `SessionState` values. `getToken()` builds the bank logo URL: it is lowercased, spaces become underscores, and it is appended to the VPN url under "logobank/". The same value is compared against "Wallet" and "Saldo OVO". `getBank()` is compared against "1" to "4" to decide which layouts (destination phone, customer id, token, admin fee and so on) are visible. `getUserName()` is compared against "Cancelled", "Confirmed" and "Failed" to decide the menu and what the payment action does. None of those names matches the meaning. A "token" that equals "Wallet" is a payment method. A "bank" of "1" to "6" is a product type. A "userName" of "Cancelled" is an order status.

The cause is the field naming in `SessionState`, not the screens. The mismatch is visible inside the class itself: `setPageTitle` wrote to a field called `website`, with `getWebsite` as its reader. The fix therefore belongs there. I will rename the fields and accessors to what they carry: `paymentMethod`, `productTypeId`, `orderStatus`, and the rest, such as `productName`, `adminFee`, `favoriteName` and `loginUsername`. I will also keep each getter and setter pair pointing at the same field. I prefer this to adding comments at every call site, or to wrapper methods over the old names. Either of those would leave the misleading names as the real API and let new callers keep using them.

Every caller has to follow. That covers Detail in both the refresh path and the initial load, `onCreateOptionsMenu`, and the payment-button handler. It also covers DetailPayment, which uses the same bank, token and label pattern, and Pembayaran, which builds the bank logo from the token. Beyond the readers, the places that store these values, probably list adapters and order-creation screens, need the matching setter renames. Otherwise a value could be written under one name and read under another. The compiler will catch any missed call, because the old methods disappear.

This is meant to be a pure rename, so conditions and string literals stay as they are. Bank "3" still hides the help card after a final status has shown it. "Wallet" still skips the menu. "Saldo OVO" still shows the under-development toast. The Wallet branch in `onCreateOptionsMenu` contains an `equals("Failed")` call whose result is discarded. Renaming it does not change that, and that branch deserves a separate look.

I also have to keep the edge cases that hang off defaults. `paymentMethod` is static and starts as "", so an unset session still yields "logobank/.png", exactly as the empty token did. `productTypeId` is an instance field with no initializer, so calling `equals` on it before it is set would fail, just as `bank` did. Because the static fields are shared across instances, I will keep them static so every screen still sees the same values.

A test should check that each setter and getter round-trips through the same field, including `setPageTitle` and `getPageTitle`. It should check that a payment method of "Saldo OVO" produces the "saldo_ovo.png" logo path. It should also check that product type ids "1" to "4" and an order status of "Cancelled", "Confirmed" or "Failed" give the same layout visibility and menu inflation as before.